The app is moving to a newer Glide release, and the image-loading calls in the home-page goods widgets (HotGoodsListMenu3 and its sibling menus, item views and adapters) no longer compile. In that Glide API the request builder no longer offers placeholder or transform directly. The build has to succeed against the new library, and every goods image must still show the default icon while it loads. Images that are currently drawn with rounded corners must stay rounded. Which images get loaded, and when, should not change.

In HotGoodsListMenu3 every image load follows the same chain: Glide.with(getContext()).load(url).placeholder(R.drawable.icon_default).into(view). That covers the main image, guarded by StringUtils.isEmpty, and the three goods slots, each guarded by a goodsInfo null check. In newer Glide the builder that load returns no longer has placeholder. Request options now live in a RequestOptions object passed through apply, so this file is probably one of the places the build now fails. The smallest fix that keeps behavior is to wrap the same drawable in RequestOptions.placeholderOf and apply it, importing com.bumptech.glide.request.RequestOptions. A shared RequestOptions field or a helper would cut repetition, but the other widgets build their chains inline, so I am keeping the edit one line per call to match them.

The same break appears in HotGoodsListMenu, HotGoodsListMenu2, GoodsItem2, IndexGoodsListViewAdapter, GoodsDetailMessageActivity2 and both goods adapters. The adapters also call transform with GlideRoundTransform at radius 20. Those become RequestOptions.bitmapTransform, applied next to the placeholder option. GlideRoundTransform probably needs a look of its own, since the BitmapTransformation signature changed in the new Glide and may no longer accept a context constructor. The Gradle dependency and any other Glide call sites should be checked too.

The guards are untouched. An empty URL or a null goodsInfo still skips the load, so that slot keeps its earlier picture, as the existing comment says. A check should confirm that each menu still shows icon_default before the remote image arrives, that adapter thumbnails still have rounded corners, and that the project compiles against the upgraded Glide.